The authentication status card class refers to Compose and Kotlin runtime types by their long `androidx...` and `kotlin...` names. The code around it, and the helpers it calls such as `L.q_2`, `z2.j_2` and `J.O2_2`, use the project's short type names. This mismatch makes the card inconsistent with the rest of the UI code, and the types may not line up with what those helpers expect. The card should use the same type names as the surrounding code. Both the verified-status body and the status entry row must draw exactly as they do today.

The card is one three-argument lambda with two variants. Variant 0 draws a column: check icon, the fixed title "已通过身份认证", the school line, a bold name line, and an optional description. Any other variant draws a row. The row holds a weighted column with "身份认证" and a status line, then trailing items that depend on whether the status is authed or applying. The layout logic already goes through short names, for example `L.q_2.R`, `u.t_2.a`, `q0.V_2.i` and `z2.j_2.f`. The declarations and casts feeding those calls, however, use `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `ColumnScope`, `MeasurePolicy`, `kotlin.jvm.internal.Lambda`, `Function3` and `kotlin.Unit.INSTANCE`.

That split is the problem. The values come from, and go into, helpers typed in the short vocabulary. So the long names are at best inconsistent and at worst don't match those helpers' types, which still needs a check against the build. I'm making each long name match the type it is actually used as:
- composer → `L.p_2`
- column scope → `u.u_2`
- companion modifier → `X.i_2`; derived modifiers → `X.l_2`
- horizontal/vertical alignment → `X.b_2` / `X.c_2`
- measure policy → `q0.H_2`
- local map → `L.k0_2`
- `ComposableLambda` → `T.a_2`
- applier check → `L.d_2`
- `SkippableUpdater` → `L.A0_2`
- icon → `h0.f_2`
- composition locals → `L.W0_2`
- color scheme and typography → `J.W_2` and `J.Q2`
- unit result → `l2.o_2.a`
- class header → `z2.k_2` implementing `y2.f_2`

I could add imports for the `androidx` names and leave the types alone. That keeps two vocabularies for the same things, and the neighbouring classes are moving the same way. `ListItemRenderer` and `ComposeButtonActions` switch to `z2.k_2`/`y2.f_2`, and `ListItemContent` to `y2.g_2`. All of them use `L.p_2`, `J.Q2` and `L.W0_2`, so aligning the card is the consistent choice.

Several spots change meaning if I pick a wrong mapping:
- **Applier guard.** If `L.d_2` is not the applier type, every draw hits `L.q_2.F()` and the `throw null` after it.
- **Return value.** Both branches must return the same unit object callers expect, so `l2.o_2.a` has to be that instance.
- **Casts.** `ColumnScope` becomes `u.u_2` in both branches, and a receiver of another type would fail with a ClassCastException.

The status checks themselves stay as they are. Variant 0 still dereferences `this.$status` without a null check. The default branch still checks authed before applying, still treats a null status as neither, and still shows "去认证" or "查看" before the chevron. The `(intValue & 81) == 16` skip test and the `composer.U(...)` group keys stay untouched.

Other files need the same treatment where they still use long names. In the files changed alongside, doc comments that name types are updated too, for example the payload list in `ListItemRenderer` and the receiver note in `ComposeButtonActions`. I should search the remaining UI classes for leftover `androidx.compose` and `kotlin.jvm.functions` references.

A test should pin down the following:
- Both variants still compose without throwing.
- Variant 0 shows the title and the bold line, and shows the description plus its spacer only when `getAuthDesc()` fails the `I2.q_2.O` check.
- The default variant shows "已认证 · " plus the school when authed with a school, and the pending text when only applying.
- The default variant with a null status shows "去认证".
- `invoke` returns the unit instance in each branch.